The scribble shape writer no longer compiles. The scribble shape API it relies on for measuring a shape's bounds and writing out its path data has been renamed, so the writer's calls no longer resolve. The writer needs to follow the current shape API so scribble pads can be saved again. The output format must stay exactly as it is: size header, bounds line, then each shape's data.

The writer does three things with a ScribbleShape. It asks the shape for its bounds with the include-stroke flag set to true, merges those bounds into an accumulated RectF through mergeBounds, and then has each shape append its own path data to the Appendable. The single-shape writer does all three, the loop over the scribbleshapes array only appends each shape's path data, and the helper that folds the bounds of every shape into aAllBounds only measures and merges bounds. The shape class now exposes these operations as computeBounds(RectF, boolean) and serialize(Appendable). The new tracker adapter already calls computeBounds(bounds, true), so that is probably the intended name and signature. The old getBounds and writeTo are gone, and that is the whole break.

The fix is to retarget each call to the new name and change nothing else. The arguments stay the same, including passing true. So do the lineWidth scaling, the rounding, and the newline placement. I won't add compatibility shims on the shape class. Other callers are already moving to the new API, and keeping two names would let them drift apart. Other callers of the old names still need a search. A test should write a known set of shapes and compare the text byte for byte with output saved before the rename. It should include the zero-shape case, where only the header is written, and a case with lineWidth set, to pin down the scaled bounds line.